Each activity test logs its user in by hand by calling UserSession.setUserId on the Robolectric application. Tests also borrow click and toast helpers from one another, such as OrderDetailActivityTest.click and GoodActivityTest.toast. The login and these small actions should come from the shared test shop helper. That way every test reads the same way and no test depends on another test class.

In OfflineQueryActivityTest, the @Before logIn method calls TestShop.server() and then UserSession.setUserId(RuntimeEnvironment.getApplication(), "10001"). That is the only reason the file imports UserSession and RuntimeEnvironment. The same two lines repeat in the other offline, ground-shop and history tests. Those files also reach across to OrderDetailActivityTest.click, GoodActivityTest.toast and GoodActivityTest.click. They spell out main-looper idling and started-activity checks inline.

I am putting these on TestShop as static helpers (user, click, toast, idle, started) and importing them statically. TestShop is already the fixture every test calls, so it is the natural home, and it avoids cross-test coupling. For this file, logIn becomes user("10001"), and the now-unused imports for UserSession and RuntimeEnvironment go. TestShop has to gain these helpers, and the other test classes switch over along with this one. The test bodies keep their assertions. A run of the suite should show the same users logged in as before.